In the within-one-year child follow-up screen, deleting a photo can leave the remaining photos paired with the wrong capture date and place. Photos that came from the server have no date or place, yet deletion assumes every photo has one at the same index. After a partial upload, deleting can also desync the upload progress. Separately, several upload progress dialogs may pile up while a batch uploads. Deleting must keep every photo matched to its own metadata and upload state, and only one dialog should be showing.

Right now `delete(postion)` removes the same index from `imgBeanList`, `dataList` and `adressList`. That only works if all three lists are the same length. Server photos (those with `getImgSuccess()` equal to "2") carry no capture date or place, so the metadata lists are probably shorter and start at a different offset. Removing by the photo index then drops the wrong date and place, and can even go out of bounds. The activity also tracks `img`, the uploaded `follow_url_list`, and the field `i`, which is the index of the next photo to upload. Deleting a photo at or before `i` leaves `i` and `follow_url_list` out of step with `imgBeanList`, so a retry would skip a photo or send a stale URL.

The same delete logic exists in the other child and postpartum follow-up activities. I will move it into one shared helper that takes all the lists and the current `i` and returns the corrected `i`, and not patch each copy separately. I also plan to dismiss `dialog` before each recursive `uploadFollowPhoto` call, because that call probably opens its own dialog. Tests should cover three cases. First, deleting a server photo leaves every local photo's date and place untouched. Second, deleting a local photo removes its own metadata. Third, deleting a photo that was already uploaded lowers `i` and removes the matching URL.